The custom view that draws the bull/bear CBBC chart keeps its Android Context in a public field named with a single letter, `c`. The same letter is used for the parameter of initView. The name says nothing about what it holds, and it is hard to search for. It also reads awkwardly in the many resource lookups and dp conversions spread through drawing, measuring and formatting. Please give the field and that parameter a descriptive name. Drawing, sizing, colours and text must all stay exactly as they are now.

The view stores the Context passed to initView in a public field `c`. The rest of the class reads that field whenever it needs something from it. That covers converting dp to pixels through DensityUtil.dip2px, loading colours and strings from resources in the drawing and box-rendering code, and appending the unit string in formatAmount. It also covers setting the fill colour in setGreenColor and setRedColor. initView itself takes a parameter also called `c`, assigns it with `this.c = c`, and then uses the parameter for every lookup that follows. It builds the paints, padding values, labels and the background drawable from it.

Nothing is broken here. The problem is readability. A one-letter field on a View subclass sits among several single-purpose numeric fields, and `c` is the kind of name that collides visually with loop counters and gets lost in search. I want the field and the initView parameter both named `context`, so every call site says what it is passing.

I considered another approach. View already exposes getContext(), so the field could go away entirely and calls could go through that. I'm not doing that now. initView is a public final method that receives its own Context argument. I'd need to confirm it is always the same object the view was constructed with before swapping one for the other. The field is also public, so other code may read it directly. A pure rename keeps the stored value, and when it is set, identical. It only changes the spelling.

The public field is the part that needs care. Renaming it is a source-incompatible change for anything outside this class that touches `c` on this view. Before committing I still need to search the project for references to that field on HSCBBCDrawView instances and update them, or confirm there are none. Inside initView, the parameter named `context` shadows the field. The assignment must stay qualified as `this.context = context`. Every later lookup in initView resolves to the parameter, which was also true with `c`. Everywhere else, `context` resolves to the field. The name does not clash with anything on View, which offers getContext() rather than an accessible field of that name.

Every occurrence has to move together: the onDraw paths that set text size for the previous-close row and the ordinary rows, and the info-box code that picks red or blue highlight and builds the hint, recovery-price, amount and quantity lines. It also includes the row-measuring pass, formatAmount, all of initView, the width calculation that measures the recovery-price label, and the two colour setters. A missed one would fail to compile, so the compiler is a good check that nothing is left behind. No literal values change. The dp sizes, the 102dp box height and the dash pattern all stay the same.

Since behaviour should be unchanged, a test only has to pin that down. After initView with a real or Robolectric Context, the text paints should have the same dp-derived sizes, and the white and night paints the expected colours. prevDayLabel, niuLabel and xiongLabel should match their resources. formatAmount should still end with the hundred-million unit string, and setGreenColor and setRedColor should still set fillPaint to the green and red resource colours.